On the partner detail page, the review chart is often laid out before its percentages arrive. When the data comes in later at the same size, the chart gets no arc bounds and no gradient, so it stays blank or draws wrongly. The chart should show its arc and gradient whenever the data arrives, and a test should guard this.

SweepChartView works out its start and sweep angles in setPercentageList, sets hasData and then calls requestLayout. The arc rectangle, inset by strokeInsetPx, and the gradient shader on firstPaint are probably built in onSizeChanged, and the gradient needs a first entry in the list. Once the view has been laid out and keeps its size, a new layout pass does not fire onSizeChanged. So data set after layout never gets its arc bounds or shader, and nothing calls invalidate to redraw. I will have setPercentageList call onSizeChanged with the current width and height when the list is not empty, then invalidate. Moving the geometry into a separate helper would be cleaner, but reusing onSizeChanged keeps a single place where bounds and gradient are computed. The empty-list guard matters because the gradient cannot be built without a first entry.

The test goes in PartnerDetailRulesTest. It builds a chart from the Robolectric application, lays it out at 300 by 300, and only then sets percentages of 25, 40 and 20. It checks that arcBounds is 300 minus twice strokeInsetPx wide and that firstPaint has a shader. Those members probably need to be readable from the test, which still needs a look.